Callers of the extension lookup receive an untyped list of Object, so every service has to cast each extension before using it. Lookups for a given extension type should return a list of that type, so services like timesheet validation read naturally and the compiler checks them.

In TimesheetsService, isTimesheetValid and validateTimesheetDate both declare the result of ExtensionFactory.findExtensionsList(TimesheetValidation.class) as List<Object>. They then cast the first element to TimesheetValidation. The other files suggest findExtensionsList is becoming generic in the class it is given. New callers such as CustomFieldsService return it directly as List<CustomField>, and the factory test reads List<Bookmark>. Once that happens, assigning the result to List<Object> no longer compiles, because List<TimesheetValidation> is not a List<Object>. So both local declarations here need to take the element type.

I am leaving the (TimesheetValidation) cast on get(0) alone. It is now redundant but harmless, and I want the edit to stay minimal. Other call sites that still declare List<Object> probably need the same change, and that needs a look. Tests should confirm that typed lookups come back sorted by position weight and hold the right types, as the Bookmark test already checks.